Each Back press at the root of the WebView history starts a new Timer to reset the "press again to exit" flag, and that Timer's thread never ends. Repeated presses pile up idle threads. After a reset, no timer thread should remain.

Today onBackPressed, once there is no WebView history left, sets up a fresh Timer() and schedules a TimerTask that sets ttyy to false after 3000 ms. A java.util.Timer keeps its own worker thread alive until cancel() is called. Nothing calls it, so every press leaves a thread parked forever. The flag is also written from that worker thread and read on the UI thread with no visibility guarantee. I mark ttyy @Volatile so the UI thread sees the reset.

The simplest fix that keeps the current structure is to hold the Timer in a local and have the task call timer.cancel() right after clearing the flag. The thread then exits once its one job is done. A Handler post would avoid threads entirely, but it is a bigger rework than this leak needs. The test should wait past the delay and then assert that no thread named with the "Timer" prefix is still alive. After that, a further press should again show the toast rather than finish the activity.